The clear-data coroutine lambda used by DataControlsComponent is hard to follow and fragile. It is built on helper types with unclear names for its base class, continuation, scope and unit value. For its one real job, it reads a field called output.dependencies on the component and casts it to an adapter type, and it is not clear what that field holds. The lambda should use the standard Kotlin coroutine types and plainly invoke the screen's back callback that the component is given. Otherwise later changes to the component risk breaking this path without anyone noticing.

Today ClearDataLambda extends j_2 and implements a raw Function2. create builds a fresh instance tied to the same owner. invoke casts its arguments to A_2 and c_2, runs invokeSuspend with E_2.a and returns E_2.a whatever invokeSuspend yields. invokeSuspend calls q5.a_2.H(obj) first, then casts owner.output.dependencies to FunctionReferenceAdapter and invokes it. From how they are used, these names read as suspend lambda, Continuation, CoroutineScope, Unit and throwOnFailure. The target, though, is hidden behind a field whose purpose is unclear.

What this lambda really wants is the back callback the component receives as backAction, a TaggedPair<*>. That property is private in DataControlsComponent, so this Java class cannot read it. I'll make it @JvmField internal. That exposes a plain field to the lambda without a getter and keeps Kotlin callers outside the module away from it. I could add a dedicated accessor method on the component or keep going through output.dependencies. The first adds API surface only for this lambda. The second keeps the indirection that makes this code confusing.

With the types spelled out, the class extends SuspendLambda and implements Function2<Object, Object, Object>. create takes and returns Continuation, and invoke casts to CoroutineScope and Continuation and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure(obj), then invokes backAction.getPrimary() cast to Function0. Because TaggedPair is star-projected, the cast is still unchecked. If primary is ever something other than a no-argument function, this throws ClassCastException, so I'll keep the doc comment saying so. A failed result passed in is rethrown before the callback runs. The unused COROUTINE_SUSPENDED local stays; it is harmless.

Anything else in Java that reads output.dependencies expecting this callback probably needs the same look. A test should build the component with a backAction whose primary records calls, invoke the lambda, and check two things: the callback fired exactly once and the result is Unit. It should also check that a failure result throws before the callback runs.